The feed's banner row shows a row of small dots, one per banner, in the bottom bar next to the current banner's title. We no longer want these dots. The bottom bar should show only the title of the current banner. Paging, the timed auto-advance, the looping and tap-to-open should all work as they do now. Nothing else about the row should look or behave differently. With the dots gone, the title has the whole bottom bar to itself, and the row stops building and recolouring views that the design no longer calls for.

Today TwImageCycleView builds a horizontal LinearLayout, indicatorLayout, and adds it to the bottom bar after the title. Each time banners are set, buildIndicators clears it. If there are at least two banners, it adds one oval GradientDrawable dot per banner. Each dot is dp(6) square, has a left margin of the same size, and is coloured 0x88FFFFFF. When the current page changes, the title is updated. Then a loop marks the dot at the current index as selected and recolours it Color.WHITE, while the other dots go back to the translucent colour. That loop casts each child's background to GradientDrawable, so it depends on buildIndicators having made exactly those views.

Because the dots are simply not wanted, I'll remove the whole feature rather than hide it. Setting indicatorLayout to GONE would leave a field, a builder method and a per-page recolour loop that do work nobody sees. Removing it touches five places: the field, its creation and addView in the bottom bar, the buildIndicators call before the adapter is made, the method itself, and the recolour loop in the page-change handler. The handler then only sets titleView's text, and a null title still becomes an empty string. The GradientDrawable import goes away. Color is still imported, and I need to check whether anything left in the file still uses it; the indicator loop was one user of Color.WHITE. The same goes for dp(), which buildIndicators called. The class comment also mentions the dots, so it has to be updated to describe only the title along the bottom.

Layout edge cases are mild. The title already has a zero width and a weight of 1 inside the bottom bar, so with no sibling it stretches across the full bar. The bottom bar is still added at Gravity.BOTTOM. The early return for empty banners that hides the view stays as it is, and so does the fresh BannerAdapter that is created on each set. A single banner used to get no dots anyway, so it looks the same. Banner sets of two or more lose their dots. The same cleanup pass also narrows GridDividerItemDecoration to StaggeredGridLayoutManager, but that is separate from this view.

A test should pin down several things. After banners are set, the bottom bar holds only the title view. Paging, both by hand and through the auto-cycle, updates the title to match the current banner, and a null title shows as empty. A tap still reports the right banner to OnBannerClickListener. Setting one banner and then several, in either order, must not crash or leave any indicator views behind.